The XMLC-generated page classes in the presentation package, such as messagePageHTML, still look up their own Class object and the lazy HTML DOM factory class by string name. They do this through a cached static field plus a helper that wraps Class.forName and rethrows failures as NoClassDefFoundError. This is noisy boilerplate. It also hides class references from the compiler, because a mistyped or moved name only fails when the class initializes. I want these lookups to be plain compile-time class references, with the same static fields keeping the same values.

Right now messagePageHTML computes XMLC_GENERATED_CLASS with a ternary. It checks the static classMessagePageHTML, and if that is null it calls class$("calronia.imap.presentation.messagePageHTML") and stores the result. fDOMFactory does the same through classLazyHTMLDomFactory for org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Inside a static initializer that error makes class loading fail. The cache fields buy nothing, since each initializer runs exactly once. The string names are not checked by the compiler.

The fix is to write messagePageHTML.class and LazyHTMLDomFactory.class directly. Then the compiler resolves both, and the cache fields and class$ can all go. I'll use the fully qualified factory name in the initializer so I don't depend on whether it is already imported. I could instead keep class$ and just drop the caching, but that keeps the runtime string lookup, which is exactly the problem. I'll apply the same rewrite to the sibling pages, mail_listHTML, attachmentHTML and folder_listHTML, plus any others still using a loadClass or classForName helper. Before deleting each helper I need to check that nothing else in those classes calls it.

There are ordering constraints. The comment on fDOMFactory says its initializer must run before the static block that builds fTemplateDocument. I keep that field where it is, so the textual order doesn't change. The subtle cache-field ordering concerns mentioned in mail_listHTML disappear once those fields are gone. A test should load each page class and check that XMLC_GENERATED_CLASS equals the class itself. It should also check that fDOMFactory is still usable as a lazy DOM factory, meaning buildDocument on a new instance still succeeds.